Tests only show that a tap starts a clip. They never check what happens to media players afterwards. A replaced word clip, a clip left behind when its screen is destroyed, and a paused lesson track after a side button or leaving the screen all go unchecked. That lets player leaks and broken replay slip through.

Today assertPlaysClip in the shared test base installs a ShadowMediaPlayer create listener into a local list. It registers the clip's media info, runs the tap, and checks that the last-made player has that data source and is STARTED. It returns nothing, so a test cannot follow that player later and check that it reaches END once a newer clip replaces it or the activity is destroyed. A test that needs the lesson track's player made during activity creation also has no way to collect players, because the listener is buried inside the assertion.

I'll move the listener setup into a protected static players() that returns the live list. assertPlaysClip will call it, and it will now return the started shadow. That is better than having each test set its own listener. It keeps one way to observe creation order, and callers that ignore the return value keep working. Tests should pin down that the earlier word clip is at END after a second tap and that destroying the screen ends the last clip. Play should restart the track after a side button or after a pause and resume. That check uses EMULATE invalid-state behaviour, so illegal calls surface as they would on a device. The app code probably needs matching release and reset handling.